Closing the shared waiting dialog is inconsistent: some screens call one DialogUtil method and others call a different one, so it is unclear which dialog each call closes. There should be one way to close it, used everywhere. Separately, the payment success screen should receive the memo under the same "PhoneNum" key that the other extras use in this capitalised style, so it can actually be shown.

Right now PayResultHandler, TransferFailActivity, the bind and add-account listeners, MainPagerCallback and RealNameCallback call DialogUtil.dismissDialog. TransferConfirmHandler2 calls DialogUtil.dismissProgress, sometimes twice in one branch. Keeping two entry points means every caller has to guess which one matches the dialog that was opened. I want a single DialogUtil.dismiss and every call site moved to it, rather than keeping one old name and aliasing the other. A single call has to close whichever dialog is showing and do nothing when none is, because TransferConfirmHandler2 calls it more than once on the same path and MainPagerCallback calls it on every scroll. RealNameCallback's ResultCallback import also moves into the app's own net.api package, and the other callers probably need the same check.

In PayResultHandler the memo is stored under "phoneNum", while the other extras such as PayAccount, UserName and FundsAmount are capitalised. The success screen probably reads "PhoneNum", so the memo is probably being dropped today, and I still need to confirm that. I will rename the key and its comment to "PhoneNum". The comment that refers to dismissDialog is stale and still needs a look. A test should check that a successful payment puts the memo under "PhoneNum" and closes the dialog. It should also check the existing rule that a failure code from the server does not close it.